An order placed from the old shop as a delivery order opens in the order details screen in the user centre without its receiving phone and address. A delivery order should show where it is going, so the details page should display the recipient's phone and full address, and the saved order should record that it is a delivery.

In the user-centre test, the order details screen is checked for the pending-payment status, the "￥65" amount and the "跑步腰包" item before the order is cancelled. Nothing checks the receiving phone or address views, tv_order_detail_reveive_phone and tv_reveive_addr. The shop flow probably does not store a receivingWay on the new order, so the details screen has no reason to fill those fields. On the shop side I want the saved order to carry receivingWay 1. The details screen should then show the phone and the address for delivery orders. I still need to check how that screen decides which fields to show.

The test should pin down the exact text. The phone should be "13800000001". The address should be province, city, district and street joined with no separators: "上海上海市徐汇区漕溪北路1号". The fixture data and the details code probably need updates so both match. The checks go in before the cancel click, which stays as it is.